When several tag loads run at the same time, the "has more" flag each callback receives can come from a different load, because every load shares one static value. A callback can then report more pages when there are none, or the other way round. Separately, a response that fails to parse still returns a partly filled result instead of null. Each callback should get its own load's flag, and a parse failure should look like a null response.

Right now `loadTags` runs an AsyncTask whose `loadInBackground` resets the static `hasMore` to false, fetches JSON through `HttpClient2.getJson`, and calls `parseTagResult`, which sets `hasMore` as it parses. Later, `deliverResult` reads the static `hasMore` when it calls `callback.onTagLoaded`. If two loads overlap, one load's reset or parse can overwrite the flag before the other delivers, so the callback gets the wrong value. I'm keeping the static field because `parseTagResult` writes it. Instead I wrap the reset, the parse and a copy of the flag in `synchronized (TagLoader.class)`, and store the copy in a field on the task that `deliverResult` reads. The network fetch stays outside the lock so loads don't block each other while waiting on HTTP. Passing the flag back through the parse result type would be cleaner, but that type probably needs a look first, so the lock plus a per-task copy keeps this change to one file.

In `parseTagResult`, the catch block currently logs and falls through to return `result`, which may have `tag` set while `items` is still null. I'll make it reset `hasMore` to false and return null, so a parse failure behaves like a null response. Callers that could be relying on partial results probably need a check. A test should run two overlapping loads with different "more" values and assert that each callback gets its own value. It should also check that malformed JSON produces `onTagLoaded(null, false)`.